The Wi-Fi map misbehaves as the user moves around. Every camera move leaves another copy of the "you are here" marker, so copies pile up. After the map is cleared, because the zoom drops below the minimum or POIs are reloaded, hotspots can fail to come back, and the selected hotspot is not reliably highlighted. Quick successive pans start several loads that compete with each other. Saving state before the map is ready can crash. The map should show exactly one user marker, redraw hotspots after every clear, keep the selection, and survive state saves.

In its camera listener, the fragment calls map.a(createMarkerOptions()) on every onCameraChange and throws away the returned marker. The same happens once in the map setup path when a current position is known. Nothing but map.b() removes that marker, so between clears each pan or zoom adds another one on top of the last. I'll keep the returned Marker in a field. Before adding the new one, I'll call a() on the previous one, since a() is what the marker-building code already uses to throw a marker away. I'll also store the marker created in the setup path, so the first camera event replaces it instead of stacking a second one. An alternative is to move the existing marker in place. But the code only builds markers from createMarkerOptions(), and remove-then-add keeps the change small.

The second problem is the POI marker cache. SimplePoi's wifi.markers maps POIs to markers. The map is wiped with map.b() in loadPois and again when the zoom falls below wifi__min_zoom_level, but the cache is never emptied. It then keeps references to markers that are gone, and the containsKey checks behave as if those POIs were still drawn. That probably explains hotspots not reappearing. I'll clear wifi.markers right after each map.b(), so the cache matches what is on screen. I also need to check whether anything else calls map.b() on this map and would need the same treatment.

The selection handling is wrong too. When the current POI equals wifi.selected and is already in the cache, the code calls c() on newMarker. In the branch where the POI is already cached, newMarker may be the one that gets a() and is discarded, so c() can land on a marker that isn't kept. Whatever c() does exactly, it should apply to the marker the cache holds for that POI. So I'll take that one from wifi.markers.

Reloads at or above the minimum zoom assign a fresh WifiPoiTask to currentTask without touching the previous one. Fast panning leaves several tasks running, and older results can come back last. I'll cancel any existing currentTask with cancel(true) before creating the next one. I should check that WifiPoiTask's completion path respects cancellation, and doesn't add markers after being cancelled.

Finally, onSaveInstanceState reads map.getCameraPosition() unconditionally. If the fragment saves state before the map has been set up, map is null and this crashes, so I'll guard it. Tests should pin down several things. After many camera changes there is exactly one user marker. After dropping below the minimum zoom and coming back, the hotspots are redrawn and the cache matches the map. The selected POI's cached marker gets c(). A second reload cancels the first task. Saving state with no map does not throw.